Shading under a polar curve misbehaves. Creating a shade redraws the whole plot as a side effect. When a bound fails to parse, an error shows, yet the area is still integrated using the previous bounds. Invalid bounds should produce no shade.

Right now createGraphicsComponent starts by calling parent.updatePlot(). That redraws every stored curve just to add one shade, which probably stacks duplicate curves on the panel. Separately, the input-collecting method catches every exception, reports it through parent.errorMessage, and returns. aStart and aEnd are only assigned once both fields parse, so a bad entry leaves the old values in place. The comment even presents this as intended, but the user sees an error and still gets a shaded area they did not ask for.

I'm dropping the updatePlot call, since replotting is not the shade's job. I'm keeping the error message and rethrowing the exception, rather than resetting the bounds. Then the caller, probably the try in createGraphicsComponent, aborts and draws nothing. Plot2DShadeOption needs the same rethrow. I still need to confirm the method's signature permits the rethrow. A test should check that an unparsable bound yields an error, no shade and unchanged bounds.